The community local data source dependency is typed as `ChannelMode` in `CommunityRepository2`, `CommunityRepositoryFactory` and `PostUseCaseFactory`. That name says nothing about what the dependency is. Readers have to guess, and the wiring is easy to misread. The type should be named for what it is, a community local data source.

`CommunityRepository2` takes a constructor parameter called `communityLocalDataSource`, but its declared type is `ChannelMode` from `app.community4`. The same mismatch shows up in `CommunityRepositoryFactory` and in `PostUseCaseFactory`, which both pass or hold this dependency. Why the type carries that name is unclear. The parameter name suggests it is meant to be the local store for community data. I want the type to match the role it plays: `CommunityLocalDataSource`, in the same `app.community4` package.

This is a pure rename. Only the imports and the parameter types change. Names, order and behaviour stay the same, so callers that pass the argument by position or by name keep working. I rename the type rather than the parameter because the parameter name already describes the role. Beyond these three files, I still need to check every other reference to `ChannelMode`, including DI modules and test fakes, so nothing still points at the old type. There is no new behaviour to test. A successful compile, plus the existing repository and post use-case tests still passing, is the real check.